Call sites in the live-streaming screens, and in several fragments, still cast mPresenter or adapter items to their concrete types, for example ((LivePresenter) mPresenter). These casts add noise and make the code harder to read. The generic base classes are probably typed already, so the casts look redundant. The aim is to drop them without changing any behaviour.

In this activity, mPresenter is cast to LivePresenter before each call. The casts sit on apiSetLiveChatUnSelected in the pinned-message click listener, on apiAnchorLiveDate when the user unlocks the screen, and on ApiLiveCloseDate when the screen turns off. The activity extends BaseBindingPresenActivity. If that base carries the presenter type as a generic parameter, mPresenter is already a LivePresenter, and the cast does nothing. I still need to confirm the presenter type argument in this class's declaration. I can't remove the casts without it. A cheap local variable would hide the same problem, so I would rather rely on the generic.

The same cleanup applies in LiveOpenActivity and in BossInfoFragment, ComentFragment and ReshipFragment. In the fragments, the redundant casts are on adapter.getData() items, and in BossInfoFragment also on mPresenter. Those adapters must be typed on their bean classes, or the edits won't compile. The check is a successful build. Beyond that, I want to confirm that pinned-message unpinning, the unlock report and the screen-off close with type "2" behave as before.